The activity entrance singleton has misleading names and needless noise. The static instance field is called `platform`, the SharedPreferences editor is called `sharedata`, and the language-map loop casts values that already have the right type. This makes the class harder to read and triggers IDE warnings. Tidy it up so the intent is clear, with no change in behaviour.

The class holds its singleton in a private static field named `platform`, which `getInstance()` returns. Nothing about it is a platform, so I'll rename it to `instance`. The field is private and only `getInstance()` reads it, so no callers outside this class are affected. In `setSharedPre`, the local `sharedata` is really a `SharedPreferences.Editor`, so `editor` says what it is. The preferences file name "Efun.web.show", the "isSystemNotice" key and the `commit()` call all stay as they are, so stored data keeps working.

In the language loop, the iterator is already typed as `Iterator<Map.Entry<String, String>>`, which makes the cast on `it.next()` redundant. I'll drop it. The `(String) key` cast inside `equals` is also pointless, because `equals` takes an Object and String equality ignores the static type. Removing it changes nothing, and a null key would still behave the same way. I'll leave the `(String) value` cast alone. `value` is declared as Object, so that cast is still needed to assign it to `CheckBoxLanguageInfo`. Retyping those locals would be a wider edit than this cleanup calls for.

A test should check that `getInstance()` still returns the same object every time, that the preference flag round-trips, and that the right language entry is still picked for the SDK language.